Operator lookup in the payment screen returns a generic PayInfo object. The operator's display name goes into its message field, and the logo drawable id goes into its resultCode field. Anyone reading the SMS pay code has to know this trick, and it invites mistakes. Operator data should be carried in fields whose names say what they hold. Visible behaviour should not change.

Right now getOperatorInfo in MainActivity maps "YD", "DX" and "LT" to a string resource and a logo drawable. Any other value gets the unknown text and the default logo. The results are stuffed into PayInfo.message and PayInfo.resultCode, and a comment has to warn that resultCode is really a drawable id. SmsPayModule reads them back the same way: showYdCharge and showDxCharge pass resultCode to setImageResource, and the debug logs print message. Overloading a result-code field is the root problem. I could just rename fields on PayInfo, but PayInfo probably has other users that really need a result code. So I'd rather give operator lookup its own small type in the page package. It keeps a MainActivity reference the way the constructor call does today, and has a name and a logoResId.

The mapping itself stays the same, including the unknown fallback. Every caller has to switch: the import, the local variable types and the field reads in SmsPayModule, and any other caller the project has, which I still need to search for. A test should check each of the three codes and one unrecognised code, and confirm the expected string and drawable for each.